Tests across the shop, community, Kotlin, "me" and start-up suites each bring their screens up with their own copy of the same Robolectric set-up chain. A screen should be brought to its shown state the same way everywhere. Then any extra step needed to make a screen behave as it does on a device reaches every test at once, without another hunt through each file.

Right now every test, including the cart fixture and the gift-activity test, builds the activity and calls setup().get() inline. setup() drives the controller through its lifecycle and get() hands back the activity. Nothing else happens after that. If a screen needs more before it counts as shown, such as the window taking focus or pending main-looper work being drained, each call site would have to learn it on its own. That has to be fixed in many places: the shared open helpers in ShopTestBase, MeTestBase, CommunityTestBase and KtTestBase, plus direct calls in the cart, order/pay, articles, push, welcome-tab and app-start tests.

I'll add a single generic helper on the common base, probably AppTestBase, since every suite's base extends it. It takes the ActivityController and returns the typed activity. Taking the controller, not a Class, lets callers keep passing their own intents. That covers the SplashActivity deep link, the request_data extras and intents peeked from the previous screen. It has to stay generic so the unchecked cast in KtTestBase and the chained getWindow() call in the push test still compile. Every existing test should keep passing, and the helper must return the same activity that setup().get() would have returned.